When the playlist loader reports a failure without throwing an exception, the manager leaves the status at LOADING and broadcasts "not loaded" with that value. Receivers can't tell what went wrong. A silent loader failure should be reported as ERROR_LOADING, the same as a thrown read error.

Right now loadPlaylist sets a status for every outcome except two: a store that was cancelled, and a store whose hasFailed() is true. The status is set for a fresh load, a stale playlist, FileNotFoundException and the other caught errors. In the two unhandled cases the code skips the load-and-check branch, and nothing touches the status, so it stays at LOADING. The caller then sends ACTION_BROADCAST_NOT_LOADED with LOADING as the reason. The comment above that broadcast even records this as a known quirk.

The fix is small. After the branch that handles a store that is neither cancelled nor failed, I add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING. Cancellation stays at LOADING, and that is deliberate: a cancelled load is not an error.

The same change goes into the sibling PlaylistManager classes so they all behave alike, and the broadcast comment loses its LOADING caveat. A test should make the loader fail without throwing, then check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING.